The code that reads and writes stored entities is inconsistent. Some classes reach the application's data access through one package and others through a second package, and the same operations go by different names: getStore versus getDao, getAll versus findAll, query, save. The compat service that caches configuration is one of these callers. I want every caller on a single storage interface with one vocabulary, so persistence code reads the same everywhere and new callers know which API to use.

Today ConfigLoadTask casts the application to AppContext from the dao package and asks it for a ConfigStore of ConfigurationEntity. It calls save in two places: once after reading the bundled asset at configPath, and once after building the merged compat model into a new entity. Other callers import AppContext and ConfigStore from the same dao package or from a data package and use getStore, getDao, getAll, findAll or query. This spread is the real issue: there is no single contract to code against. Rather than pick one of the existing variants, I am moving everything onto a storage package with DaoProvider and Repository. Those expose getRepository, createOrUpdate, queryByFields and queryAll, with names that say what each one does.

In this service that means swapping the imports and the cast, and changing both save calls to createOrUpdate. I keep the field name configStore so the rest of the task is untouched. What matters is that createOrUpdate behaves like save did. Both writes use a fixed key, so running the load a second time has to update the existing row, not fail or add a duplicate. The cast also means the application class must implement DaoProvider, or construction throws. That needs a check, along with the other callers not shown here. A test should run the config load twice for the same key and confirm that one entity remains, holding the latest value.